The text field's lambda cases in MultiLambda still cast their captured value to TextValue. The text field now represents its value as TextFieldValue, for example in the new SelectionController. These casts need to use the same type so the field state, cursor and drawing paths keep working together.

MultiLambda dispatches on a case index and unpacks captured fields by casting them. Case 2 takes a FieldState as input and casts first to TextValue, alongside a SourceHolder, a TextConfig and an ActionDispatcher. The default case draws the cursor. It casts third to TextValue next to a StrokeSource, an OffsetMapper, a DisplayState, a CursorBrush and a PaintScope. If the code that builds these lambdas now stores a TextFieldValue, as the new SelectionController's value() suggests, a cast to TextValue would probably fail at runtime or simply be out of step with the type.

I only change the two cast target types and leave the unpacking order and the rest of each case as they are. I still need to check how value and value1 are used further down in these cases, since TextFieldValue may expose different members than TextValue. I also need to check where the lambdas are built, so I know what they capture. A test should focus text, move the cursor and draw it, to confirm neither case throws a ClassCastException.